The notification code refers to sessions, the session manager and usage windows by names that no longer fit what they are. One name is simply unclear, and "ChatSession" and "SessionManager" blur the difference between a single agent session, the repository that holds sessions, and the connection controller. The notification helper should use the clearer names so the code reads correctly, and its behaviour should stay exactly as it is.

Right now NotificationHelper takes a ChatSession in showApprovalNotification. It stores the empty usage value in a local of type wj3, which is an unclear name for what is really a usage window. When it builds the reply action, it gets a Session from SessionManager.getSession() and calls findSession(sessionId) on it to get a ChatSession. Those names mix up layers. The object returned by getSession() is really a repository of agent sessions owned by the connection controller, and the per-chat object is the actual session. The rest of the project is being renamed along these lines, so this file has to follow along or it won't compile.

The change is only a rename. The parameter type becomes Session, the local becomes UsageWindow, and the lookup goes through ConnectionController.INSTANCE and ConnectionController.getSession(), which returns an AgentSessionRepository whose findSession yields a Session. The logic stays as it is: the null check on the repository, the isCodex hint, the PendingIntent request code and the flags. The callers of showApprovalNotification probably need their argument types updated, and that still needs a look. A test should confirm that the reply hint still names Codex for Codex sessions and Claude otherwise, including when no session is found.